The history repository no longer builds against the current `ToneView`. It still assigns and reads category, subcategory, description and checked state as plain properties, but `ToneView` now exposes these only through explicit accessor functions. Tones for a category must still come back with the query's category and subcategory and the correct checked flag.

Before looping over `tonesView`, the code maps each SKU's target `ToneModel` to a `ToneView`. It stamps `idCategory` and `idSubcategory` from the query arguments and marks `checked` if any `HistoryModel.sku` equals the tone's description. `ToneView` is a data class that keeps its fields private and overrides `getDescription()`, which returns `productName`, so Kotlin property syntax like `tone.description` or `tone.idCategory = …` probably no longer resolves the way this code expects. The fix is to call `setIdCategory`, `setIdSubcategory`, `getDescription()` and `setChecked` directly. I am not making the fields public again, because that would undo the encapsulation `ToneView` is moving toward.

Behaviour should stay the same. The comparison is still against the description, not a tone SKU, and the flag is still true on the first match. A test should build a few tones and a history list with one matching SKU. It should check that every tone carries the passed category and subcategory, and that only the tone whose description matches is checked.